The badge-count getter on `Badger` is misspelled as `getLaucherBadgerCount`, which does not match its setter `setLauncherBadger`. Anyone reading or searching the code trips over the typo. The getter should be spelled correctly and consistently everywhere it is used.

In TalkActivity, when a received message is marked seen and saved through `dao.updateMessage`, the code reads the current badge count with `Badger.getLaucherBadgerCount` and writes back `count - 1` through `setLauncherBadger`. The getter just reads an int from shared preferences, so the misspelling has no effect on behaviour. It is only a naming inconsistency, and it makes the pair of methods awkward to find together. I'll rename it outright rather than add a correctly spelled alias. An alias would keep the wrong name around indefinitely, and the method is internal to the app, so there is probably no outside caller to keep working.

The rename has to reach every caller in the same change or the build breaks. That means both decrement sites in TalkActivity, the two increment sites in ConnectionService, and the assertions in ChatTest and OfflineMessagesTest. It is still worth a project-wide search for any remaining use of the old spelling. No new test is needed, because the existing tests already check the badge count through the getter and should pass unchanged once they use the new name.